The chat sync transaction still reads message and member data from the generated GraphQL types under the old fragment field names. The shared chat message and chat member fragments have been renamed, so the generated types now expose those fields under new names, and the sync code must follow. Every path that handles live events and batched channel changes (added, updated and deleted messages, and added and updated members) should read the renamed fragments. Storage behaviour must stay the same, so realtime chat keeps syncing into the local Realm store without breaking the build.

Right now the sync transaction reaches into each generated payload through its `fragments` holder and reads `chatMessageFields` or `chatMemberFields`. It then hands that object to `RealmModelMapper.toChatMessage` or `RealmModelMapper.toChatMember`. This happens in seven places. Three are in the single-event branch: the added message, the updated message and the added member. Four are in the batched `ChatChannelChangesQuery` branch: `NewMessage`, `UpdatedMessage`, `NewMember` and `UpdatedMember`. The fragments behind those fields have been renamed, so the generated holders now expose the message and member fragments under different field names. The old accessors no longer exist, and this file stops compiling until it reads the new ones.

The simplest correct fix is a mechanical rename at each of those seven places, plus the added message's id read. Everything around them stays exactly as it is. That includes the `RealmQueries.queryById(...).findFirst()` lookups. It also includes the existing-id set built for the member-added check and the calls into the mapper. I could keep the old fragment name in the query documents, or add alias accessors so the old field name keeps resolving. Both would leave two names for one fragment across the codebase. Renaming every use gives one name that matches the schema documents.

I don't want this to turn into a behaviour change, so I'm not touching the logic around the accessors. That means the duplicate check before `copyToRealm` for an added message stays. So do the rule that an update for an unknown message id is dropped, and the `existingIds` check for a single added member. Some things in this file would be worth revisiting separately, such as batch new members being appended without a duplicate check. Mixing such a review into a rename would make the rename harder to verify, so it belongs in its own change.

The mapper is the main thing that probably has to move along with this file. `toChatMessage` and `toChatMember` take the fragment type as their parameter. If the generated class name changed along with the field name, those signatures need updating too, and I still need to look at them. I also need to search the project for any other reads of `chatMessageFields` and `chatMemberFields`. That covers other repositories, view models or tests that build these fragments by hand, because all of them will break the same way. The `deleted` branch only uses ids as far as I can see here, but I'll confirm it doesn't touch a fragment either.

One edge case is the casts and raw `List` iteration in the batch branch. Those depend on the generated inner classes keeping their names (`NewMessage`, `UpdatedMember` and so on). If code generation renamed those as well, the loops would need the same treatment. The `queries.getClass()` calls are unrelated to the rename and stay as they are.

Tests should pin behaviour through the renamed types. One should feed an added-message event twice and show that only one `ChatMessage` is stored with the expected id. Another should send an update for an id not in the list and show nothing is inserted, while an update for a present id replaces the fields. A member-added event for an existing `userId` should leave the member list unchanged. A batch with new and updated messages and members should map each entry through the new fragment fields into the chat's Realm lists. Fixtures that build payloads with the old field names need updating so they exercise the new accessors.